Every network call logs its full request and response bodies at all times, release builds included. That leaks user health data into logcat and adds overhead. Full HTTP logging should happen only in debug builds, through the logger that tags output as HttpLogInfo.

Right now Network builds a custom HttpLoggingInterceptor whose logger writes to Log.d under the "HttpLogInfo" tag, and sets it to Level.BODY. Then it never uses it. The OkHttpClient builder adds a second, fresh HttpLoggingInterceptor at Level.BODY that uses OkHttp's default logger. So the tagged logger is dead code, and every build, release too, logs complete bodies through the default path.

My fix is to pass the existing loggingInterceptor to addInterceptor and choose its level by build type. It gets BODY when AppUtils.isAppDebug() is true and NONE otherwise. I prefer a runtime check over BuildConfig.DEBUG because it reads the installed app's debuggable flag rather than the flag of whatever module compiles this class. This depends on the blankj utilcode library being available and initialized, which the build setup probably needs to confirm. A test should check that a debug build logs bodies under HttpLogInfo and a release build logs nothing. It should also check that the timeouts stay at 30000 ms.